The widget items editor and the widget list adapter are full of bare numbers: item types 0, 1 and 2, an icons pack type of 4, a contact action of 0, an array of contact action codes, and an icon size of 0. Readers must memorise what each number means, and a wrong digit is easy to miss. I want these places to use named values that say what they mean, plus clearer local names (an `adapter1`, a comparator's `cat1`/`cat2`), with no change in behaviour, stored data or UI.

Right now LXWidgetItemsEditor decides what an item is by comparing getItemType() with 0, 1 and 2. That happens in the type lookups when the lists load, in the delete path that picks an adapter and a database, in the loops that collect selected application ids, in the switch in notifyDataSetChangedForAdapterOf, and in the placeholder LXItem built for ArrayAdapter.remove. The icons pack branch checks getType() == 4 to choose the ADW picker. New LXContact objects get a bare 0 as their action, and the actions dialog maps its rows through the array { 2, 4, 3, 1, 0 }. In LXWidgetAdapter the same item-type numbers show up again, and 0 is passed as the icon size to getDisplayIcon and getDummyIcon.

None of this is a bug today. The trouble is that the meaning lives only in comments, such as the one above the delete logic that spells out "0 is an application, 1 a contact and 2 a shortcut", and in the reader's memory. The contact action array is the worst case. Its order has to match the dialog rows, and nothing in the numbers tells you that 2 means opening the contact or 4 means a direct call.

I'll put named constants where each concept is owned: item types on LXItem, icons pack types on LXIconsPack, contact actions on LXContact, and the small icon size on LXModes. That is better than a local enum or private constants in each class, because the values are probably persisted in the databases and compared across several classes. They must stay plain static final ints, and their numeric values must not change. The switch in notifyDataSetChangedForAdapterOf only compiles if the case labels are compile-time constants. Turning these into enums would mean conversions at every database boundary, which is far more than a readability pass.

The key edge case is value identity. Each constant has to equal the literal it replaces. In particular, the five contact actions must come out in the same order as { 2, 4, 3, 1, 0 }, so that the dialog rows keep their meaning. The LXItem placeholder passed to mApplicationsItemAdapter.remove has to keep comparing equal to stored application items. Since its type goes from 0 to the application constant, that holds only if the constant is 0. Item types outside 1 and 2 still fall through to the applications adapter in the delete path, and that stays the same.

Beyond the constant definitions themselves, LXWidgetAdapter needs an import of LXModes for the icon size. While I'm in these files I'll rename adapter1 in the rename dialog to selectedItemAdapter. I'll also rename the comparator's cat1 and cat2 to widget1 and widget2, since they are LXWidget instances and the old names look left over from a category comparator. It is worth checking whether other classes still use raw literals for these same concepts. I'm keeping this change to these two files.

A test should pin down the numeric values: the three item types are 0, 1 and 2, the ADW icon-pick pack type is 4, the show-actions-dialog contact action is 0, and the small icon size is 0. It should also check that the contact action array resolves to 2, 4, 3, 1, 0 in that order. A quick behaviour check would confirm that removing an application by id still works through the placeholder item, and that deleting a contact or shortcut still reaches the right adapter and database.